The home screen's account-refresh handler reads identity and binding flags from AccountInfo under names that no longer match that class, and it disagrees with the profile screen's handler about what those fields are called. Both screens should read the same AccountInfo fields, so "isIdentified", "weibo_on" and "qq_on" are set from real account data.

When an AccountInfo arrives, HomeHandler sets "isIdentified" to "1" if any of four markers is present: two booleans or two non-empty strings. It then sets "weibo_on" and "qq_on" to "1", but only when no value is stored yet and the matching account id is non-null and non-empty. The trouble is naming. Here the markers are called authenticated, certified, authInfo, certInfo, weiboId and qqId. ProfileResultHandler reads the same object as verified, certified, verifyInfo and certifyInfo. AccountInfo's fields are now key, xingshizheng, aichewutou, chepai, sina and qq, probably to match the account response. What those names mean is unclear, but they are the real fields.

I will point both handlers at those fields and leave the logic alone. I won't add getters or alias fields to AccountInfo, because that would keep two vocabularies alive. The second paragraph's rules stay exactly as they are, including that nothing clears a flag. One thing still needs a look: aichewutou and chepai get equals("") with no null check, while sina and qq are null-checked. Tests should cover each marker setting "isIdentified" on its own, and check that a stored "weibo_on" or "qq_on" is never overwritten.